The web UI screens test proves that a text pushed to a signed-on user reaches the screen's push frame, but nothing covers alert popups. When an alert's popup action runs for a reminder, the user should see the Popup Screen page, carrying the reminder's subject and message, arrive over the same push channel. A regression there would go unnoticed, because the channel keeps sending keep-alives either way. Extend the end-to-end check so that a popup raised for the signed-on user is both delivered and rendered with its subject and message text, including a line break in the message.

Today the test signs on, opens the push channel at the URL the screen's script uses, and pushes a text through PushService.pushText. It then reads the stream until the epnyPush script carrying 'type','MESSAGE' and the 'Greeting' title appears, followed by a keep-alive. Popups take a different path. PopupNotificationAction hands a reminder's push message to pushPersistentPopup, and as far as I understand, that path goes through the e_push_message table and renders the Popup Screen form. None of that is exercised yet. I'll broaden this test and rename it to match, rather than add a new test, because the channel is already open and positioned just after a keep-alive.

I'll run the action directly with a Reminder addressed to "admin", subject "Order late", and a message containing a newline. Reading until 'type','POPUP' can hang if the popup is never sent. So before reading, I'll query e_push_message on the example application's connection and require a zero count of rows where delivered_flag = 0. If persisting or delivering breaks, the test then fails clearly instead of waiting while keep-alives flow. I need to close that connection in a finally block and import ResultSet. Whether delivery is synchronous enough for that count to hold right after execute still needs a look. If it isn't, the assertion will flag it.

The payload is escaped JavaScript inside a script tag. So I'll assert on the escaped forms: the subject wrapped as \x3EOrder late\x3C/span\x3E, and the message with its newline turned into \x3CBR\x3E. That checks the HTML line-break handling and the escaping that keeps the markup from closing the script early. I'll take the last epnyPush script in the read buffer so the earlier MESSAGE script cannot satisfy the checks.

The Popup Screen's page has to exist for the push to render anything. So the jobs test's FORMS list needs "Alert Popup" added, letting JSPGen generate that form's page alongside the others the example application writes.